The smart playlist DAO, like the other DAOs in the project, extends a base class and overrides methods whose names are unclear single letters (`a`, `b`) on types such as `org.a.a.a_2` and `org.a.a.f`. Every entity and key travels as a raw `Object`. Nobody can tell which override does what, and the compiler cannot check entity or key types. The DAO should sit on greenDAO's public DAO API with typed entity and key generics and readable method names. Table layout, column order and stored data must stay exactly as they are, so existing databases still work.

Right now `SmartPlaylistDao` extends `org.a.a.a_2`. Its properties are `org.a.a.f` instances, and its database and statement types are `org.a.a.a.a_2` and `org.a.a.a.c_2`. The overrides are told apart only by their single-letter names and parameter lists. `a(Cursor)` reads the key and `a(Object)` returns the key. `a(Object, long)` stores the row id after an insert. `a(Cursor, Object)` fills an existing entity, and `b(Cursor)` builds a new one. `b(Object)` attaches the session. The statement calls are just as unclear: `stmt.d()` clears bindings and `stmt.a(i, …)` binds either a long or a string. Because everything is typed as `Object`, a wrong cast only fails at runtime.

I want each of these to become its greenDAO counterpart, with the class declared as `AbstractDao<SmartPlaylist, Long>`. That maps the overrides to `readKey`, `getKey`, `updateKeyAfterInsert`, both `readEntity` overloads, both `bindValues` overloads and `attachEntity`. The properties become `org.greenrobot.greendao.Property`. The constructor takes a `DaoConfig`. `createTable` and `dropTable` take a `Database` and call `execSQL`, and the statement calls become `clearBindings`, `bindLong` and `bindString`.

I could keep the `Object` signatures and only rename the methods, but `AbstractDao` is generic and declares these methods with the entity and key types. The typed signatures are what make the overrides actually override. I am also adding `hasKey` and `isEntityUpdateable`, because the base class expects them. `hasKey` simply checks `getKey(entity) != null`, and the entity is updateable.

The bodies stay the same apart from the calls they make. The SQL in `createTable` is untouched, so the column order, cursor indices 0 through 7 and bind positions 1 through 8 all hold. The null-skipping for text fields stays the same. `shouldLimit` is still bound as 1L or 0L. `getKey` still returns null for a null entity. `attachEntity` still calls super first and then sets `session`, and it sets `dao` from `session.smartPlaylistDao` only when the session is non-null. The existing casts inside the bodies become redundant, but they do no harm.

One edge case: `readKey` and `readEntity` now receive an `offset`, but the bodies still read fixed indices starting at 0. That still needs a look for any query that joins this table at a non-zero offset. I am not changing the behaviour here.

The same conversion has to land in `CustomEqualizerDao`, `BlacklistDao` and `OperatorDao`, and probably in the DAOs for the smart conditions. Those classes keep `_id` as the last column, so their indices differ from this one. `DaoSession`, the DaoMaster-style setup and anything else that calls the old single-letter methods or builds the old config types also need to move over. That needs a search across the project.

A test should create the table on a fresh database and insert a `SmartPlaylist` with some null text fields. It should check that the id is written back, then load the row and compare every field, including `shouldLimit` and `limitValue`. It should also update the row and delete it. Finally, it should confirm that a loaded entity has a session and DAO attached, so that `refresh()` and `getSmartConditions()` work.